The comments on MyPageViewModel explain the class and its content-switch visibility by pointing at a separate Java file of the same name in a pending folder, which describes another screen's states. Readers are sent somewhere confusing. The comments should describe this view model on its own terms.

The KDoc opens by saying the class is written from MyPageFragment's calls, then sends the reader to a MyPageViewModel.java in pending that holds another screen's states. The comment above adVisible and missionVisible also justifies the eventPass and quiz service switches by how that Java file reads quizService. Both asides tie this class's documentation to a file that is not its own and that describes something else. A reader following the pointer gets no useful answer, and the note goes stale if that file moves or goes away.

I am removing only those references. The KDoc becomes "as MyPageFragment calls it". The switch comment still names etc/contents/onoff, eventPass and quiz service, and still says why the ad space and invite are not gated. Behavior does not change: the flows, their defaults and the event types stay as they are. No test is needed beyond the build still compiling. Other comments in the project may point at pending files the same way and still need a look.